The parking activity ledger subscription's `observe` gives back its promise with the full ledger list declared as the promise's result type. Yet it never resolves once. It pushes a fresh full list on every ledger update. Callers should see the list as the notification payload, so that observers type-check against the behaviour they actually get.

`observe` in `AppParkingActivityLedgerSubscriber` builds a `Promise<List<ParkingActivityLedgerItem>, Throwable, Any?>`. Its doc says it returns at once and notifies again on each ledger update with the full mapped list. The list therefore travels through notifications, while the result slot claims to carry it. The progress slot is left as `Any?`. The interface is no better: it returns `Promise<*, *, *>`, so callers must cast whatever they receive. I move the list into the third type parameter and make the result `Unit`, since the observation never produces a single final value.

I also narrow the interface's `observe` to `Promise<*, *, List<ParkingActivityLedgerItem>>`. That lets callers read notifications as the list without a cast. This is part of a wider pass that moves promise types from `Error` and wildcards to concrete `Throwable`-based signatures. Any call sites that cast to the list type probably need a look. A test should subscribe, trigger two ledger updates, and check that each notification carries the complete mapped list rather than a delta.